Rows created or modified during table split, merge and move operations record the acting user's name in CreatedBy/ModifiedBy through a different cached-name helper than the rest of the app relies on. The same happens in several other places that stamp audit names: units, cancel and edit-invoice reasons, inventory items and categories, vouchers, bookings, notifications and the invoice's FullName. As a result, the "who did this" name on these records may not match what users see elsewhere. Every place that stamps the current user's name should use one consistent source, so audit trails and reports show the same name.

In the split/merge logger, each path that produces new or re-homed order details stamps the user with CommonUtils.getCachedUserFullName2(). That covers children copied under a new parent, which get both CreatedBy and ModifiedBy. It also covers the split copy of a selected detail, sub-details that get a new sort order under the new parent, and details moved into the new order, which get ModifiedBy only. Dates come from DateUtils2.getCurrentGmtDate(), and EEditMode is set to ADD. None of that depends on which name helper is called.

The problem is that there are two helpers for what should be one concept: the cached full name of the signed-in user. getCachedUserFullName() is probably the one most of the app uses. The "2" variant differs in some way, whether in format, fallback or source, so records created through these paths can carry a name that doesn't match other records by the same user. I haven't confirmed exactly how the two differ, so I'll read both before switching.

I'm going to point every call site at getCachedUserFullName() rather than change the body of getCachedUserFullName2(). Rewriting the "2" helper would keep two names for one idea, and any caller I miss would silently change behaviour. Moving callers off it keeps one accessor as the single source. I also want each audit-stamping site to change in the same pass, not just this logger. That means AddNewUnitDialog, EditInvoiceReasonDialog, CancelInvoiceDialog, MenuSettingSelectFromMisaAvaFragment, AddInventoryItemCommonInfoFragment, AddNewInventoryCategoryDialog, UseVoucherDialog, AddBookingDialog, SelfBookingBusiness and OrderConverter, where the invoice FullName and the notification messages take the name too. After that I'll search for remaining callers of the "2" variant. Only once none remain can I decide whether to delete it.

One edge case is a missing or empty cached name. Whatever fallback getCachedUserFullName() applies now governs these records, so that still needs a look. A test should run a split, a merge and a move, then assert that every new or updated OrderDetail has CreatedBy/ModifiedBy equal to getCachedUserFullName(). It should also assert that the sort orders and edit modes stay as before. A similar check on OrderConverter's invoice FullName would catch regressions on the cashier name.